The industry library screen refers to its layout and its network-error message by bare numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names.

Right now IndustryLibActivity returns 2131427475 from getLayoutId, and in three error branches it calls baseContext.getString(2131689537). Those branches are the tag load, the reload that goes on to loadCompanies, and the search. A literal like that only means something as long as the generated R class happens to assign the same value. Any change to resources can shift the number, and then the screen inflates the wrong layout or shows the wrong text without any compile error. The fix is to use R.layout.activity_industry_lib and R.string.network_request_error. Then the compiler resolves each reference, and a renamed or deleted resource fails the build.

I'm not changing the error-handling logic. The toast-versus-status-view choice based on tags.size() stays as it is, and so does the 80003 code passed to showError. The sibling activities get the same rewrite. CompanyListMoreActivity needs an import of com.calderex.R, so I'll probably check whether this file already has that import. A test only needs to confirm the activity inflates and that a failed request shows the network error string.